In `seekBytes` of `ByteArrayDataInputStream`, the parameter holding the byte sequence to find is named `length`, and the match counter is named `flag`. Both names mislead anyone reading or calling the method. I want them renamed to describe their roles, with the search behaviour left exactly as it is.

Today `seekBytes` takes a byte array it calls `length` and scans `buffer` starting at `position + 1`. At each index whose byte equals the first element, it counts consecutive matching bytes in `flag`. It stops early on a mismatch or at the end of the buffer. If the count reaches the array's length, it sets `position` to that index and returns true. The name `length` suggests an int, and `flag` suggests a boolean, but it is really a count of matched bytes. Renaming them to `pattern` and `matched` makes the Javadoc about "a match" read naturally.

This is purely a rename. The loop bounds, the early break, and the final comparison stay identical, so no caller changes because Java arguments are positional. A quick test should still pin down behaviour: a pattern at the current position is skipped, a later match moves `position` to its first byte, a partial match cut off at the buffer end returns false, and null returns false.